In the "my observe" dynamic list, a failed or offline load leaves the shimmer placeholder running. A failed load-more also drifts the page counter, and switching accounts keeps the old page number. Failures should end loading cleanly, keep paging consistent, and offer a retry screen when nothing is shown.

Today the early-return branch (where it shows a no-network view and returns) disables load-more and closes the header or footer. It never hides the shimmer adapter on `binding!!.listView`, so placeholders keep animating under the error view. In the request's `onFail`, all it does is `QwkUtils.closeHeadOrFooter`. The page counter was probably incremented before a load-more request, so after a failure the next load-more skips a page. A first-page failure leaves the shimmer up with no retry. Also, `accountChange` calls `initBindingAndViewModel()` without resetting `page`, so the new account starts mid-list.

I'll reset `page = 1` on account change. In both failure paths I'll roll back the page by decrementing only when `page > 1`, so it never drops below 1, and I'll hide the shimmer in the early-return path and, in `onFail`, only on page one. In `onFail` on page one, if `works` is empty, I'll show the no-net view with a retry that calls `initBindingAndViewModel()`. If items already exist, I'll keep the list visible rather than covering it. I still need to check where `page` is incremented. A test should confirm that a failed load-more leaves `page` unchanged and that a first-load failure shows the retry view with the shimmer hidden.